Two problems in the extra stages. In X2, the game loop keeps ticking after the drawing surface goes away. When the player comes back, another loop starts on top of it, so the game runs doubled and the old loop keeps touching a dead surface. In X3, the results page never shows the tweet button, so players can't share their score even though sharing is meant to work. Both should be fixed and covered by tests.

In StageX2View, startnow creates its ScheduledExecutorService as a local variable and schedules the 10 ms update-and-draw runnable on it. Nothing keeps a reference to it, so surfaceDestroyed has no way to stop it. Each new surface probably calls startnow again and stacks a second executor. The direct fix is to keep the executor in a field and shut it down in surfaceDestroyed. I prefer that to a "running" flag checked inside the runnable, because the thread itself then ends. One thing still needs a look: whether surfaceDestroyed can ever run before startnow has set the field. While in this class I'm also fixing setup that applies alpha 210 to p4_r where p5_r is meant.

For the tests, I'll open X2 and reuse the recreate check from Stage31Test. It should show that the loop stops with the surface and that exactly one loop runs after the surface comes back. For X3, StageX3Activity sets the score, grade and rank on the results page but leaves tweetBtn hidden, so I'll make it visible there. The test unlocks X3, answers choice 1 for all ten questions and checks that the button is visible. It then clicks the button and asserts that the next started activity is an ACTION_VIEW intent. Its data must start with the tweet-intent text parameter and carry the encoded "score%3A36", which pins down that the shared text includes the actual result.